The status-adding method in AggrRegStatusService has misleading parameter names. What it calls `locId` is actually the registration's customer property id, and `notify` is the status's "checked" flag rather than a notification switch. Readers misread what the method does. The names should match what callers pass, with behaviour left exactly as it is.

`addRegistrationStatus` takes `locId` and `notify`, but neither name fits. The presenter passes `_registration.getCustomerPropertyId()` into `locId`. The boolean is probably the checked state of the status as it comes from the contacts tab. It gets forwarded unchanged to `_forwardv2Service.setStatusForReg` on the forward path, or to `_regStatusSvc.addRegistrationStatus` on the local path, and it is printed in the warning log. Nothing here sends a notification based on it, so calling it `notify` suggests a behaviour the method does not have. I am renaming to `customerPropertyId` and `checked` everywhere the values are used, including the log line. The log's text and format stay the same.

I could rename only at the call site, but the method signature is what people read, so the fix belongs there. The presenter's private `addRegistrationStatus` gets the same `checked` rename so the name is consistent along the whole chain. Java passes arguments by position, so no caller's behaviour changes. Event tracking, the forward/local branching and when the listener fires all stay as they are. Because this is purely a rename, the only test need is that existing tests still pass. Checking that both paths still receive the same id and flag values would confirm nothing was swapped.